The reset click listener hides the search clear icon with a bare integer visibility value, and a comment has to explain what that number means. Readers should see the intent directly in the call. The same cleanup is wanted in the other listeners and observers that use raw visibility numbers.

Today the reset listener does several things in order. It clears the search field and the keyword, sets the page back to 1, and requests the rebate goods list with size 10. Then it passes 8 to ivKeyDel.setVisibility. The comment carries the note "8 is View.GONE" only because the literal says nothing by itself. I want to pass the named View constant instead. The value stays the same, so behaviour does not change, and the comment's parenthetical is no longer needed.

The class already implements View.OnClickListener, so View is probably imported here already. I should check that, and I should add the import in sibling files that lack it. The same substitution applies to the other listeners and observers that call setVisibility with 0 or 8, and their explanatory comments need trimming to match. A test here would only need to confirm that ivKeyDel ends up GONE after the click and that the list request still uses page 1, size 10 and an empty keyword.